The DI factory for the dispatchers provider is built against app.di.InstanceProvider and app.di.Preconditions. It also calls a suffixed module method. It should implement Dagger's Factory and use Dagger's null check, matching the other module factories that are moving to standard Dagger.

Right now this factory implements InstanceProvider from app.di. Its static provider reads SdkProductionModule.INSTANCE, calls provideDispatchersProvider$ixsafen_capture_sdk_core_release, and passes the result through Preconditions.requireNonNullResult so a null dispatchers provider is rejected before injection. The surrounding factories (the ML Kit scanner, document mapper and motion data source ones) are moving to dagger.internal.Factory and dagger.internal.Preconditions. Their module methods are also being called by their plain names. Leaving this one on the old types would split the graph across two provider abstractions.

So I swap the imports to dagger.internal, implement Factory, and use checkNotNullFromProvides, which keeps the same fail-on-null behaviour. The module call becomes provideDispatchersProvider(). I still need to confirm SdkProductionModule actually exposes that name, since a mismatch is only caught at compile time. The factory class name and its public static method keep their suffixed names, so callers should be unaffected. A test should check that get() returns the module's DispatchersProvider and that a null from the module throws.